When a user lookup finishes with a non-zero errno, or with data that is not a UserInfo at all, the loading dialog stays on screen and the user is stuck waiting. The wait dialog should close on every result, while the detail screen still opens only for a UserInfo whose errno is 0.

Right now onSuccess dismisses loadingDialog only inside the branch where data is a UserInfo and getErrno() returns 0. Every other outcome skips the dismissal. That covers an error errno and any other type of data object, and in those cases the dialog keeps spinning with nothing to close it. The cause is simply where the dismissal sits. Closing the wait indicator has nothing to do with whether the result is usable, so I'll move the null-and-isShowing guarded dismiss to the top of the method, before the instanceof check. The navigation logic stays as it is, including the searchActivity null check that follows the dismissal.

I could add a dismiss call to each failure branch instead, but a single dismissal up front can't miss a path. I'll also update the doc comment to say the dialog is always dismissed. Tests should cover three results: errno 0, which dismisses and opens the detail screen; a non-zero errno, which dismisses and opens nothing; and a non-UserInfo object, which dismisses only. They should also cover a null loadingDialog.